Screens built on the music base activity bind to the music player service through the application context but never release that binding. Every destroyed activity leaves its service connection attached, which leaks the connection and keeps the service bound after the screen is gone. The binding should end when the activity is destroyed. Separately, an empty list currently gets a negative height from the divider calculation.

When `musicBinderService` is null, the activity calls `bindService` on `getApplicationContext()` with `musicServiceConnection` and `BIND_AUTO_CREATE`. If that returns false, it shows a toast. Nothing ever calls `unbindService`. Because the binding belongs to the application context, the activity's lifecycle does not clear it. The anonymous connection holds a reference to the activity, so each destroyed instance probably stays reachable through the service connection. I will track whether a bind was attempted with a `musicServiceBound` flag. In an `onDestroy` override, I unbind once, clear the flag, and null `musicBinderService` before calling `super.onDestroy()`. I set the flag just before calling `bindService`. I do this because I understand the platform expects an unbind even when `bindService` returns false. The flag also prevents a second unbind, since binding only happens when the binder is null. The fragment base class has the same leak and gets a similar fix in its own `onDestroy`, though it sets its flag only when `bindService` returns true.

The list height helper adds `getDividerHeight() * (adapter.getCount() - 1)`. With zero items that term is minus one divider. I clamp the multiplier at zero with `Math.max`. Tests should check three things: destroying a bound activity unbinds exactly once, destroying an activity that never bound does not unbind, and an empty adapter gets no negative divider term.